The episode-list item layout in the detail bundle reads its styled attributes (the manual left/top/right/bottom padding and the is_scale flag from ItemLayoutAttr) through a shared resource-ID holder class instead of the bundle's own generated R class. The rest of the detail bundle already uses its own R, so this item is inconsistent and depends on a separate resource module. It should resolve these attributes from the detail bundle's own resources, so the bundle builds cleanly against the resources it actually ships.

Right now init_ItemRelativeLayout calls obtainStyledAttributes with ResourceIds.styleable.ItemLayoutAttr. It reads the four manual padding dimensions into mManualPadding and the is_scale boolean into mIsScale, all through ResourceIds. The whole block sits in a try/catch that swallows exceptions. So if the ResourceIds indices don't match what the bundle's layouts were compiled with, the failure is silent. The item would just lose its padding or scaling. Other classes in this bundle, such as ChildDetailMenuLinearLayout, already import com.yunos.tv.edu.bundle.detail.R. This class is the one still on the shared holder.

The fix is to swap the import for com.yunos.tv.edu.bundle.detail.R and point every styleable lookup at R.styleable. The attribute names stay exactly the same. The defaults also stay the same: 0 for each padding and false for is_scale. I could keep ResourceIds and resolve the IDs at runtime by name, but that adds reflection for no gain when the bundle generates its own R.

Before relying on this, I still need to confirm that the ItemLayoutAttr declare-styleable, with manual_pleft, manual_ptop, manual_pright, manual_pbottom and is_scale, exists in this bundle's resources. If it only lives in the shared resource module, the R reference won't compile. Other files that still import ResourceIds probably need the same treatment, and that needs a look. For a test, inflating this item from a layout with those attributes set should give a non-zero mManualPadding and mIsScale true. That check matters because the catch block would otherwise hide a wrong lookup.